After paying a recharge plan in WeChat's mini program, WeChat returns to the app, but the app never reacts to the payment result. The user sees no success message, and the recharge flow stalls. The app should process WeChat's pay answer so the balance flow can continue.

Today WXEntryActivity's onNewIntent only looks for a "bundle" extra on the incoming intent and hands it to applyPayArgs. That extra carries the pay details when our own screens start the activity. For a recharge, though, the activity is already open when WeChat brings the mini program's answer back. WeChat's intent carries no such bundle, so it is silently dropped and onResp never runs. The fix is to fall back to the WeChat SDK when the bundle is missing. I will create an API with WXAPIFactory.createWXAPI, using AppState.instance.commonSetting.wxAppId, and pass the intent to handleIntent with this activity as the handler. The existing onResp then handles the WXLaunchMiniProgram response. I keep the bundle path first so our own launches behave exactly as before.

The recharge test should drive the whole flow. It picks a plan, clicks bt_wxpay, and checks the mini program page query. It then has the server record the pay notice and delivers a Resp with extMsg "1" and errCode 0. It expects "支付成功", then a BalanceAct showing the raised balance. A shared installWeChat/answerFromWeChat helper in AppDriver replaces the inline WeChat setup in WeChatLoginTest.